The reach and attack range attributes are registered with translation keys like "attribute.name.generic.soulforge.reach". These names are awkward and don't match how the attributes should be identified and translated. Give them short keys, "soulforge.reach" and "soulforge.attack_range", so tooltips and lookups resolve as intended.

Right now REACH and ATTACK_RANGE in ReachEntityAttributes are built as class_1329 instances whose name string carries the full "attribute.name.generic." prefix in front of the soulforge part. That string is probably what the game uses as the translation key and display identifier. So whatever expects a plain "soulforge.reach" or "soulforge.attack_range" key won't line up with it, and the player may see a raw key or an untranslated name. The fix is to shorten both strings to the namespaced form and leave the default of 0.0 and the range of -1024.0 to 1024.0 as they are. getReachDistance still adds the attribute value to the base distance, so the gameplay math does not change.

Any language file entries keyed on the old long names need a look and should be renamed to the new keys. The same goes for any other code that looks these attributes up by their name string. A check should confirm that both attributes resolve to a translated name under the new keys, and that getReachDistance still returns the base value plus the attribute's value.